The locale type used across the spreadsheet code is called `Locale2`, a name that says nothing about what it is and reads like a leftover duplicate of `java.util.Locale`. It should be renamed to `Culture` everywhere it is used, with no change in behaviour. The old name confuses anyone reading the locale-dependent code: record encoding, number parsing, date formatting and formula keywords.

In `LocaleId`, the type shows up in the local variable, in both mapping helpers and in the `getDefault()` calls. When `language` is 0 the constructor takes the default locale and maps its language through `mapLanguageToCode`. When `region` is 0 it falls back to the default locale if none was picked and calls `mapRegionToCode` with the default and that locale. The same type runs through other code too: the date handling in `PivotCacheRecordsWriter` and `UserInfoParser`, the `current()` calls in `RkCodec`'s parsers, `RenderOptions.getStyles`, the three formula-related getters on `Workbook`, and `LocaleUtils`. `LocaleUtils` imports it from `app.locale` rather than `app.sheet`, so I still need to check how those two packages relate and rename both consistently.

I'm doing a straight rename rather than leaving `Locale2` behind as a deprecated alias. An alias would keep two names alive for one concept, which is the confusion I want gone. Every signature keeps its shape and only the type name changes, so behaviour should not move. Some usages look odd, such as the `fill` field in `CellStyle2`, but I leave their meaning alone. Tests should pin the encoding:
- `LocaleId` still writes the language code into bytes 0-1 and the region code into bytes 2-3 when either argument is 0.
- The `RkCodec` parse paths give the same values.
- No reference to the old name is left anywhere in the build.